In MeetApplyAdapter, `formatTime` works, but its local names say nothing about what they hold. The result string is called `hehe`, and the split parts of the two formatted dates are `a_day` and `t_day`. This makes the method hard to read and maintain. Please give these variables descriptive names without changing what the method returns.

`formatTime` formats the current time and the given `dataTime` with the same "yyyy-MM-dd HH:mm" pattern. It splits each string on a space into date and time parts, then parses both back. From the timezone-adjusted values it works out how many days apart they are. The result is "今天", "昨天" or "前天" followed by the time portion when the gap is 0, 1 or 2 days, and otherwise the full formatted string. The names fight this logic. `hehe` is the label being built, `a_day` holds today's parts and `t_day` holds the parts of the given time, and none of that is clear from the names.

I'm renaming them to `label`, `todayParts` and `timeParts`, and nothing else changes. These are method-local variables, so no other code is affected. The branching, the day arithmetic and the returned strings all stay the same. `todayParts` still isn't read anywhere, but I'm keeping it because this is a rename only, not a cleanup. A test that pins today, yesterday, two days ago and older timestamps to their expected labels would confirm the behaviour hasn't changed.